The bitmap download callback never closes the HTTP response. This happens when the request fails and also when the body is read and decoded. Every image load can therefore leave a connection and its resources hanging, and over time that exhausts the connection pool and leaks memory. Whatever the outcome, the response should be released once the callback finishes handling it.

Right now `onResponse` in `BitmapDownloadCallback` can leave early by throwing an `IOException` when `isSuccessful` is false. Otherwise it wraps `response.body?.byteStream()` in a `BufferedInputStream`, copies it into a `ByteArrayOutputStream` 4096 bytes at a time, decodes the bytes with `BitmapFactory.decodeByteArray`, and, if that returns a bitmap, caches it and posts the callback. Neither the response nor its body is closed on any of these paths, so OkHttp never gets the connection back. The early throw is the worst case, because it skips even the read to the end of the stream.

I plan to wrap the whole body in `response.use { }`. That closes the response on normal return, on the thrown IOException, and on any exception during reading or decoding. Closing only the input stream at the end would miss the non-success path, and `try/finally` would just repeat what `use` already does. The behaviour should otherwise stay as it is: non-success still throws, and an undecodable body still skips the callback. `response.body` may be null; it is probably safer to rely on closing the response than on closing the body. A test should check that the response is closed after a non-2xx reply, after a successful decode, and after an undecodable body.